Several types carry numbered names such as RideStatusNotifier.StatusListener2, Benefit2, MenuItem2 and LatLng2. The suffix hints at an older variant that does not exist and makes the code harder to read. Each type should get a plain, descriptive name, and every user should still compile.

In RideStatusNotifier the nested listener interface is called StatusListener2. It shows up in the public listeners list and in the loop that calls onStatusChanged(message, oldStatus, status) on every update. Nothing in the file explains the "2", and there is no sibling StatusListener. The fix is a rename to StatusListener. I am not adding a deprecated alias, because that would keep the confusing name alive. The same goes for Benefit2 becoming ShopItem, NavigationMenuAdapter.MenuItem2 becoming MenuEntry, and LatLng2 becoming GoCatchLatLng across the parsers, ShopManager, the rewards fragment, ThemedMobileEditCell and LocalMarkets.

Behaviour must not change. The documented quirks stay as they are: every listener is still called even when nothing changed, and changing the listener list during notification still throws ConcurrentModificationException. The rename is purely a matter of types, so the compiler catches any reference I miss. LegacyMessageNotifierTest declares a RideStatusNotifier.StatusListener2 lambda, and it needs the new name. Other implementers, such as anonymous classes or activities, probably exist and still need a search. The existing tests should pass unchanged apart from the type references.